The messages screen still runs on its own one-off helpers: a separate alert dialog with its own result type, a custom result subject, and disposables from an in-app package. Neighbouring screens are moving to the shared message dialog and plain RxJava types, so this screen has become the odd one out. It also has a bad contract: a caller that opens it and gets back without the messages being marked read receives a NoSuchElementException. Bring the screen onto the shared dialog and standard RxJava, and make "closed without reading" a normal, quiet outcome for callers instead of an error.

Right now the companion's launch starts MessagesActivity through RxActivityResult, keeps only results whose code is -1 (RESULT_OK, which updateReadState sets), and then calls firstOrError. If the user backs out without anything being marked read, the source completes with no OK result and every caller gets a NoSuchElementException. That is an ordinary outcome, not a failure, so each caller has to catch and swallow it. I'll replace firstOrError with firstElement and return a Maybe<Object>. An OK result still maps to Boolean.TRUE, and a close without reading now completes empty. I'm also renaming the method to start, which means every call site has to be found and changed from the Single handling to the Maybe handling.

The retry prompt is the other main piece. observeEvent builds a dialog.AlertDialogFragment through newInstance$default with a bit mask of 24 to fill in defaults, then returns its ResultSubject<DialogResult>. Other screens are switching to com.zenravik.tehranbus.common.view.dialog.MessageDialog. So I'll build the prompt with MessageDialog.createInstance, pass every argument explicitly (no edit text, not cancellable), and return dialog.observe() as a BehaviorSubject<MessageDialogAction>. I'm renaming the method to showRetryError because the name should say what it does on screen. I'm choosing a BehaviorSubject over a PublishSubject on purpose: the dialog is shown before the presenter subscribes, and a BehaviorSubject hands the last button press to a subscriber that arrives late. Because the dialog can't be cancelled, only its two buttons close it, so the presenter always gets either try-again or close.

The rest of the file follows from this. CompositeDisposable and Disposable have to come from io.reactivex.disposables. DisposableKt from rxkotlin works on those types, so keeping the in-app app.disposable versions alongside it doesn't fit. The adapter call becomes setData, so I need to confirm the adapter offers that name and that it behaves like submitMessages did. The scroll to list.size() - 1 stays the same.

showLoadError currently calls showError$default on the loader. I'll make it call hideProgress$default instead, so it only dismisses the loading dialog. My guess is that the retry dialog is now where the user sees the error, so showing a second error on the loader would be redundant. I still need to check the presenter to make sure a load failure really does reach showRetryError, because otherwise the user would see nothing at all. The null with mask 1 stays as a placeholder for the defaulted first parameter.

Outside this file, MessagesPresenter's MessagesView interface needs the renamed method and its new return type. The presenter has to react to MessageDialogAction instead of EtaResult, and it already has to move off its unclear helper calls (i_2 and similar) to Intrinsics and standard RxJava. Whatever consumes the launcher result needs the Maybe. VerificationActivity and ProfileActivity are making the same move to the shared MessageDialog and PublishSubject, so the APIs should line up across all three screens.

Tests should pin down the following. start emits TRUE when the activity finishes with RESULT_OK, even if updateReadState was called more than once. It completes empty, with no error, when the result is anything else or no result comes back. A try-again action from the retry dialog triggers a reload, and a close action closes the screen, including when the action was emitted before the presenter subscribed. showLoadError leaves no loading indicator on screen.